Searching for a vehicle that is already in the query history makes the old entry vanish instead of recording the new search. Repeating a query should always add it to the history. Only deleting an entry that was read back from the history should remove anything, and it should remove just that entry. A search's time should also show the real 24-hour time, not a 12-hour clock value that can't be told apart from the morning.

Right now `HistoryData` acts as a toggle. If the record has no id, it looks for a stored row whose Vin, CarBrand, CarFactorys, CarType, CarYear and OutPut all match, comparing with `IFNULL` so nulls match empty strings. If it finds one, it deletes that row. If not, it saves the record with a fresh `yyyy-MM-dd HH:mm:ss` stamp. So the second time the same car is searched, the old row is dropped and nothing new is saved. The history ends up flipping between having the entry and not having it. The method also overwrites whatever time the caller put on the record.

I want the method to tell apart the two ways it gets called. A record with an id came out of the history, and the user is deleting it, so I delete that exact row. Anything else is a new query, so I save it. I won't try to fix the field lookup to avoid duplicates, because it can't tell "search again" from "remove". With this change, searching the same car twice gives two rows, one per search. That is what the history should list.

Since `HistoryData` no longer stamps the time, the caller owns it. `RecordDatabase` in `VINNumberActivity` probably sets the time from its own `SimpleDateFormat`, and that pattern uses `hh`, the 12-hour field, so I switch it to `HH`. Once this is done, `orEmpty`, the `SimpleDateFormat`/`Date` imports and the `SuppressLint` annotation can all go. Other callers of `HistoryData` still need a look to confirm they set a time themselves.

A test should check four things. Saving the same query twice leaves two rows. Deleting a record read back from the history removes only that row. The saved time is the one the caller set. An afternoon search is stored with a 24-hour hour.